The site-history type that the search tab's history view and its list adapter depend on now lives with the browser code, not the model package. The view still points at the old location and no longer builds. It should compile against the current home and behave exactly as before.

SearchTabHistoryView imports SiteHistory from the model package. It also declares its clickCallback field with the type HistoryRecordsListAdapter.IClickEventCallback, holding a HistoryClickEventCallback built with the view. The type has moved to the browser package, so the stale import is the direct break. The adapter that renders history rows has the same stale import and needs the same one-line fix. I repoint the imports and keep the class where it now lives, rather than adding a shim in the old package. A leftover copy would let the two locations drift apart.

The callback field's declared type need not name HistoryRecordsListAdapter$IClickEventCallback. The reason for that form is unclear, so I still need to check that the type resolves and that HistoryClickEventCallback actually implements it. Other callers of the old package name probably exist and need a search. A test should confirm the history list still loads entries and that tapping a row still calls the click callback.